The past tour presenter's result callbacks, for loading the tour broker info list and for updating a broker tour, are handled by an unclearly named class from an unrelated Google transport library, chosen by a bare integer. Nobody can tell what runs, and a library update could break or reroute these paths. Both results should be handled by the app's own code, with the same presenter and arguments. The two flag error loggers should also be usable from listener classes outside the presenter.

Right now, after `leaderRemoteRepository.loadTourBrokerInfoList(userId, pastTourFilter)`, the presenter passes `new b_2(this, pastTourFilter, 15)` to `singleListEmitter`. After `updateBrokerTour(brokerTour)` it passes `new b_2(this, brokerTour, 16)` to `singleEmitter`. `b_2` is imported from a datatransport job-scheduling package, so the only link between the call site and the behaviour is a magic number inside a class we don't own. I'll drop that import and pass a lambda at each site that forwards the presenter, the filter or broker tour, and the emitted value to a static dispatch helper on the presenter: `dispatchTourBrokerInfoList` and `dispatchUpdateBrokerTour`. That keeps the presenter and the filter or broker tour that the old constructor received, so behaviour should carry over. I prefer this to an inline anonymous class because the other presenters and view models are moving handler bodies into static forms too.

I need to make sure both helpers exist with matching parameter types, meaning whatever type the list emitter yields and whatever row-count type the single emitter yields. The update path still sets status to `IN_PROCESS` before the call, and that part stays untouched. `logAssignTourFlagError` and `logCancelTourFlagError` go from private to public static, because the extracted listener classes will probably refer to them. A test should check that loading past tours with a filter reaches the view with the same data, and that updating a broker tour reports the affected row count. The build should compile without the transport library on the presenter's imports.